The challenge web screen's fragment still wires its error panel, retry button and close button through binding names that the reworked layouts no longer use. It needs to follow the current view ids, as other fragments on the same layouts already do. When a page fails to load, users must still see the error panel, be able to retry, and be able to close the screen.

Today `ChallengeWebViewFragment` handles a load failure in both `onReceivedError` overloads, including the deprecated one. It stops loading, hides the WebView and shows `layoutError.layoutRoot`. The retry listener on `layoutError.retryButton` hides that panel, shows the WebView again and calls `reload()`. `webContainer.closeButton` finishes the activity. The layouts behind this binding now name these views differently, probably in the same rework that renamed references in `DeepLinkWebViewFragment`, `SupportFragment` and others. The error panel is reached through `loadingHeader.container`, retry through `loadingHeader.actionButton`, and close through `webContainer.actionButton`. I could put the old ids back in the XML so this fragment stays untouched. But the other fragments are already moving to the new names, so I'll follow the layouts instead. The name `loadingHeader` for an error panel is unclear, but it is what the binding exposes.

Behaviour must not change, only which views are targeted. Both error callbacks have to show the same view, and the retry handler must hide exactly the view those callbacks show. Otherwise a stale panel stays on top of the reloaded page. I still need to check that the `loadingHeader` include really contains both `container` and `actionButton`, and that `webContainer` exposes `actionButton`. A test should trigger a load error and check that the panel is visible and the WebView is gone. It should then tap retry and check that the panel hides, the WebView returns and a reload happens. Finally, tapping close should finish the activity.